TopPromotionFragment in the dealership cabinet no longer builds against the current shared APIs. It still uses the old DI entry point and the old mediator package. It also relies on the old online-check helper, the old navigation intent methods and the old TopBar parameters. Its view model accessors and the top-promotion composable are referenced by names and parameter names that no longer match. I want the screen to compile again against today's APIs with its behaviour unchanged: same injection order, same payment and search flows, same orderTop codes per tariff, and the same back navigation. Other screens in the module are being brought over the same way.

Right now the fragment injects itself in onCreate through FacadeRegistry.create(...) and imports AppWithFacade and NavigationMediator from a bare mediators package. It collects viewModel.getPaymentEvent() and viewModel.getTopPromotion(). It calls navigationMediator.createWebViewIntent and createNewAutoSearchIntent, and gates the search on Context.runIfOnline. It renders a lowercase topPromotionContent composable with onRangeChanged, paymentListener, paymentWeekListener, paymentMonthListener and openSearchUrl, inside a TopBar that takes showShade, titleColor and onBackClicked. These names line up with the older surface, not with what the rest of the module is moving to.

The other files moving alongside follow the same pattern. They inject through DealershipcabinetComponent.create(...). They import the mediators from com.renvotix.core_api.mediators, and they switch from runIfOnline to isOnline. So the fix here is mostly rewiring names. I keep the fragment's structure and only swap each call to its counterpart. This fragment is one of several consumers, and restructuring it would make the migration harder to review. Wrapping the old names in local shims is another option, but it would only keep two vocabularies alive.

The order in onCreate has to stay exactly as it is. Injection must happen before anything reads viewModel, because the viewModels delegate reads viewModelFactory and would throw on an uninitialized lateinit. The new component call goes in the same spot, chained to inject(this). The autoTopForecast call that follows, including its quirk of running with 0 when arguments exist but lack "autoId", stays as it is.

The payment collector stays structurally the same. It reads the event from the property paymentEvent, builds the intent via getPaymentsWebActivityIntent, and keeps putting "request_url" from it.url before startActivity. The state is read from the topPromotion property, and null still means the loader branch. For the top bar I map showShade to isShowArrowBack, titleColor to contentColor and onBackClicked to onBackClick, keeping navigateBack() as the action. I should still check that isShowArrowBack is really the intended counterpart of showShade, since the two names don't obviously say the same thing.

The composable call is where a slip would silently change behaviour. The range callback goes to onPeriodChange and now calls viewModel.topForecast(days, sum) instead of onRangeChanged. I want to confirm that topForecast is the view model's current entry point for a period change and that it takes the same arguments. The three pay callbacks must keep their codes. onPayClickTurbo gets 3, onPayClickSpeed gets 4 and onPayClickCraft gets 5, and all three keep 108 and 2 as the last two arguments. This assumes the old order, payment then week then month, corresponds to Turbo, Speed, Craft in the new composable, and that's worth checking against its parameter list. openSearchUrl becomes onSearchClick. In openNewAutoSearchActivity, isOnline takes the block the way runIfOnline did. It probably shows the no-internet alert otherwise, but I should verify that. The intent comes from getNewAutoSearchActivityV2Intent and still carries "additionalParams" as an empty map in JSON and "searchUrl".

A test should pin down the following. Tapping each of the three pay options calls orderTop with 3, 4 and 5 respectively, with 108 and 2 trailing. A period change reaches topForecast with the same days and sum. A non-null payment event starts an activity whose intent has the "request_url" extra. The search click starts the V2 search intent with both extras only when online and does nothing offline. The back button triggers navigateBack. Creating the fragment without arguments skips autoTopForecast.